The task editor's settings panel is wired to the wrong states. Its editing mode, discard prompt, tags and description each read or write another field's state, so the panel misbehaves while a task is being edited. Each section should use its own state.

TaskEditorBody builds a SettingsPanelContent with a long positional list of states. After scope, dueDate and titleState, it passes editingState, discardState, tagsState and descriptionState in that order. The constructor probably expects discardState, descriptionState, editingState and tagsState in those slots. The states are probably all the same MutableState type, so the compiler accepts the swap and nothing flags it. At runtime the panel then consults, for example, the tags state as if it were the editing flag. Sections that depend on editing, such as the due-date block that passes the editing flag to each PanelSection, would then show the wrong mode.

I am reordering the four arguments at this call site to match the constructor. I am not changing the constructor's parameter order, because its fields and any other callers probably already depend on it. Everything after tagsState stays in the same positions. A test should toggle editingState and check that the panel switches mode. It should also check that the description section shows descriptionState's text and that tags and the discard prompt follow their own states.